The row serializer's decode path wraps the values returned for premiumUntil and freeUntil in explicit String casts that add nothing. The casts clutter code that should read cleanly. I want them gone, with decoding behavior exactly as it is now.

In the decode loop, cases 3 and 4 call decodeSerializableElement with StringSerializer.INSTANCE and pass in the earlier value. A repeated element overwrites what came before. The result is cast to String and assigned to premiumUntil or freeUntil, and the matching presentMask bit (8 or 16) is set. The cast is probably redundant because the call is generic over the serializer's type. Passing StringSerializer.INSTANCE should let it infer String directly.

I drop just the casts and keep the presentMask updates, element indices and overwrite semantics as they are. The same redundant casts show up in sibling serializers such as EntitlementRowSerializer and IdTokenConfigSerializer, and those are being tidied in the same way. I still need to confirm that StringSerializer.INSTANCE is typed precisely enough for inference to yield String here. If it resolves to Object, the cast has to stay. A test should decode a row containing both fields, and one with a duplicated element, and check that the values and presentMask are unchanged.